In the league list, the ad banner header stretches to the full height of the list. The league rows sit below it, out of the visible area, so a user sees the banner where the leagues should be and has to scroll to reach any league. The header should take only the height its content needs, so rows appear right under the banner. A test should tap the banner and a row the way a user would.

LeagueListFragment gives headerBinding.rootLayout LinearLayout params of MATCH_PARENT for both width and height. As a list header, that probably makes it as tall as the recycler viewport, pushing every league row below the visible window. The existing test misses this. It waits for the banner to become visible and then calls click(row(...)) on the row. That probably fires the row's click listener directly, whether or not the row is on screen. The fix is to make the header height WRAP_CONTENT and keep the width at MATCH_PARENT. I change it where the params are built in code, because this call overrides whatever the header layout declares. I leave the adjustListHeight call after it alone; its comment says it only matters while the load view is visible.

The test has to reach the screen the way a finger does. It waits until the banner is both visible and laid out, touches it with StandInApp.touch, and checks that the next started activity is AdWebViewActivity. Then it waits for findViewHolderForAdapterPosition(row) to return a holder and touches that holder's itemView. A holder for that position probably exists only once the row is laid out in the recycler. Since the touch probably lands at the view's position on the window, the test should fail while the header still fills the list. Last, it checks that LeagueDetailActivity opens on 广州城市联赛.